The commute add/edit screen still calls `SpannableTextBuilder.createSpannable` with the old argument labels `stringResource`, `fontToken` and `foregroundColor`. The builder's API has been renamed across the app: `createSpannable` now takes `text`, `token` and `color`, and other screens have already moved over. Until this screen follows, the project will not compile. The screen must build again against the current builder. Its behaviour must not change: the name-required and name-length errors, the missing-location error, and the three section headings must keep their wording, fonts and colours.

This activity builds every styled string through `SpannableTextBuilder.createSpannable` and passes all arguments by name. `nameRequiredError` uses the error colour and `nameLengthError` uses the hint colour, both at `bodySmall`. The validation path sets `placeError` with the alert colour when the commute or its `placeName` is null or empty. The section builder makes three `SpannableActionItem` headings at `bodyMediumAlt`: "What's the location?", "Give it a name" and "How do you get there?". Each of these calls uses the labels `stringResource` and `fontToken`, and the three error calls also use `foregroundColor`.

The builder has been reworked elsewhere in the project. Other callers now pass a positional string, then a token, then a colour, and `FontToken.StandardTokens` is used as properties such as `bodyMediumAlt` rather than getters. A separate styled-text entry point takes `string`, `token` and `color`, and I assume `createSpannable` follows the same naming with `text`, `token` and `color`. I still need to confirm that against the builder itself. Because this file passes every argument by name, the old labels no longer resolve, and that is the whole problem here.

I could switch these calls to positional arguments, as the listing stats code does. I would rather keep named arguments with the new labels. The calls stay readable, and the color-only-when-needed pattern stays explicit: the heading calls leave out the colour and rely on its default. A quick check is that the renamed parameter really is called `color`, not `textColor`, and that it keeps the same default, so the headings look unchanged.

The edge cases are small. The string literals and the tokens stay exactly as they are. The `placeName` null-or-empty condition is not touched. `StringIds.error`, `StringIds.hint` and `StringIds.alert` still go to the colour slot. I should not change `FontToken.StandardTokens.bodySmall` to a getter form, since the new API reads these as properties. Other activities that still use the old labels will need the same rename. A project-wide search for `stringResource =`, `fontToken =` and `foregroundColor =` near `createSpannable` should catch any that remain.

Compiling is the main check. Beyond that, a test could build `nameRequiredError()` and `nameLengthError()` and check three things: the text is unchanged, the span carries the `bodySmall` style, and the colours are error and hint respectively. A validation test with a commute whose `placeName` is empty should produce a `placeError` with the alert colour and "Please provide a location". A test with a null commute should do the same. I would also snapshot the three headings to confirm they render unchanged.